Platform version gating in the permission code goes through a project-local helper, `compat.SdkChecks`, whose names only say what they guard. The app already ships Google Play services, which has standard version checks. The gates for the AppOps ownership check and the instant-app queries should use those checks, so readers see the actual platform threshold.

Right now `PackageChecker.isPackageOfUid` calls `SdkChecks.supportsAppOpsCheck()` before it reaches for `AppOpsManager`. The instant-app branch calls `SdkChecks.supportsInstantAppQuery()` before it resolves the calling package with `getNameForUid` and asks `isInstantApp`. `InstantAppHelper.isInstantApp` uses the same instant-app gate. These names hide which API level they mean, so I have to open `SdkChecks` to know what is guarded. I'll switch to `PlatformVersion.isAtLeastKitKat()` for the AppOps path and `PlatformVersion.isAtLeastO()` for both instant-app paths. That puts the threshold at the call site and fits the era of those APIs.

I need to confirm that each old `SdkChecks` method matched exactly those levels, so behavior stays the same. If not, a device at the boundary would flip between the AppOps path and the fallback, or start or stop asking about instant apps. The structure around each check stays the same. The same-uid case still delegates to `InstantAppHelper`, and a null package name still falls through. I'll also grep for other `SdkChecks` users. If none remain, the class can go. A test should pin `isPackageOfUid` and the instant-app check just below and at KitKat and O.